The view binding classes, among them SimpleAlert_ViewBinding, look up their views through a helper called `a_2.a` from the package `b.a`. The name is unclear and says nothing about what the call does. These bindings should use the standard Butter Knife runtime helpers, so the code reads clearly and depends on the library's public internals. Behaviour must stay as it is: each view is required, and typed where the field is typed.

SimpleAlert_ViewBinding currently fills its fields through two overloads of `a_2.a`. One takes a class argument and is used for desc, cancelButton, confirmButton and checkBox. The other takes no class argument and is used for line and checkBoxLayout, which the comment says are plain View fields. Judging by the arguments, which are the source view, an id and a "field '…'" description, these are probably required-view lookups. The version with a class probably also casts the result. Butter Knife's `butterknife.internal.Utils` has exactly this pair: `findRequiredViewAsType` and `findRequiredView`. So I map the overload with a class to the first and the one without to the second. Each id and description string stays as it is.

I won't fold everything into `findRequiredViewAsType` with View.class. Keeping the untyped call for line and checkBoxLayout matches the comment and leaves the layout free to use any view type there. The `b.a.a_2` import gets replaced by `butterknife.internal.Utils`. The same replacement is needed in the other bindings: CollectInfoAlert, AdminTaskReportDetailActivity, TaskRejectActivity and the rest.

After this, nothing in SimpleAlert_ViewBinding refers to `b.a.a_2`. Whether the class can be deleted still needs a look, because other binding files may still call it. A test should inflate the layout, build the binding, and check that each field ends up holding the view with the matching id.